The red-packet limit dialog in this bottom sheet still calls MessageDialog through the old builder-style names (builder, setPositiveButton). Since MessageDialog is moving to build/setPositiveListener/setMessage across the app, this call site has to use the new names, or it will no longer compile.

When the limit-info item is tapped, this fragment opens a MessageDialog on MyApplication.getTopActivity(). It chains builder(), a text-only setPositiveButton("我知道了"), a title, setMessage(item.getLimitInfo()) and setCancelable(true). The title is empty when limitTitle is "". Otherwise ASCII and full-width colons are stripped and "红包" is appended. Other screens (AdvertisingActivity, GoodsProbationActivity, ShareDialogRFQ) are moving to build(), setMessage, setNegativeListener and setPositiveListener. So the old names here probably no longer exist on MessageDialog, and I have to switch this call too instead of keeping a compatibility alias around.

I change only the method names and leave the title expression, the message, the cancelable flag and the button text alone. The other call sites always pass a listener with setPositiveListener. This one passes only text, so I still need to check that MessageDialog has a single-argument setPositiveListener overload that just dismisses the dialog. A test should check three things: the title for an empty limitTitle, the "满减:" to "满减红包" case, and that the single "我知道了" button closes the dialog.